The view binding class for NewCustomDialog looks up its cover image, title, content and left/right button views through a single-letter helper, `Utils.a`. Nobody reading the class can tell what that call does. The surrounding code already uses descriptive names such as `findRequiredView`. These lookups should name their behaviour too, so the binding reads clearly and matches the rest of the utility API.

In the `NewCustomDialog_ViewBinding` constructor, five typed fields get their views through `Utils.a`: `ivCover` as an `ImageView`, and `tvTitle`, `tvContent`, `tvLeftButton` and `tvRightButton` as `TextView`s. Each call passes the source view, the id, a "field '…'" description and the expected class. The next two fields, `bottomButtonView` and `mTitleContentView`, already go through `Utils.findRequiredView`, and a comment notes that it throws if the id is missing. So the typed variant is probably the same required lookup plus a cast. I'm renaming those five calls to `Utils.findRequiredViewAsType` with the same arguments, which matches the existing naming. I'm not adding a separate cast at each call site, since a single helper keeps the required-view check and the type check in one place.

I still need to check that this `Utils` class actually exposes `findRequiredViewAsType` with the (View, int, String, Class) signature. I also need to find any other binding classes that still call `a`. Elsewhere in the project, helpers are being consolidated into a library `Utils` class (`dip2px`, `closeStream`, version lookups), so call sites there need a look too. A test should inflate the dialog layout and confirm that each field is bound with the right type. It should also confirm that a missing id still raises an error naming the field.